The Dagger factory classes import Factory and Provider under the aliases Factory2 and Provider3. The names are unclear and make the signatures harder to read and search. They should use the plain Factory and Provider names, with no change in behaviour.

RestoreListenerFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. The constructor parameters, the supertype and the companion create method all use those aliases. The numbered suffixes are unclear and carry no meaning, since there is no other Factory or Provider type in this file to tell apart. The same pattern appears in the sibling factories in this package and in other packages, so I am removing the aliases everywhere at once rather than leaving the codebase half converted.

The change is a pure rename at the import level. I switch to plain imports and replace every Provider3 and Factory2 reference. The get logic, Preconditions and the deferred resolution in create stay as they are. Before doing this I need to check that nothing else in the file defines or imports a type named Provider or Factory, because that would clash. I still keep aliases such as GarraRioInteractor as UserInGarraRioFlowProvider. There is nothing new to test, so compiling the Dagger graph and running the existing tests is enough to confirm this is behaviour-neutral.